The env file parser, like the other file parsers in the overview code, still uses the old syntax-tree accessors. These are root(), children(), kind(), startLine(), endLine(), findFirst and text. The shared tree wrapper is moving to a single property-style API across the project, and the parsers have to follow it so the project builds against one tree type. The env parser should go on reporting the same keys with the same line numbers and descriptions. That includes commented-out assignments, and comments separated from a key by a blank line still must not become its description.

Right now EnvFileParser walks the top-level children of the parsed dotenv tree through method-style accessors. It calls root().children() and switches on kind(). It tracks startLine() and endLine() so a blank line clears the pending comment run. It reads text through ast.text and finds identifiers with findFirst. singleAssignmentName re-parses a comment body the same way to decide whether it is a lone assignment. The SyntaxTree/SyntaxNode wrapper in app.overview now exposes root, children, type, startLine and endLine as properties. It offers textOf in place of text and find in place of findFirst. So this parser has to be brought onto that surface along with Dockerfile, Screens and the new Makefile parser.

The translation is mechanical, and I'd keep the logic exactly as it is. One thing to check is that children is the named-children list, filtered by isNamed. So "comment" and "assignment" nodes still appear, and punctuation won't sneak into the loop or into singleOrNull. find searches this node and everything below it depth-first, so it should still return the identifier inside an assignment. One difference: descendants includes unnamed tokens too. That should be harmless for a type match on "identifier", though probably worth a glance at the dotenv grammar. The reference ast::textOf keeps the let call tidy.

Tests should pin down five behaviours: a plain assignment with a comment directly above it becomes the description, and a blank line between them drops it. A "# FOO=bar" comment yields a commentedOut key. A comment that only partly looks like an assignment stays a description. Line numbers must stay 1-based, so a regression in startLine off by one would show.